In each description fragment's onCreateView, the inflated root view is held in a variable called just `x`. That name says nothing about what it holds, which makes these near-identical fragments harder to read and maintain. It should get a descriptive name, and the fragments' behaviour must stay exactly the same.

Right now onCreateView inflates description_details with a null parent and stores the result in `x`. It finds the RecyclerView under the id recycler_view from that view, sets it up with a single-span GridLayoutManager, fixed size and a DescriptionAdapterFirst, and returns `x`. The code works; the name is the only problem. I'm renaming it to `rootView`, the usual name for the view a fragment returns. That is clearer than something like `view`, which could be confused with the View type or the fragment's getView().

This is purely a local rename. It has to cover the declaration, the findViewById call and the return, and nothing else. The same pattern appears across many DescriptionTagN fragments, so I'll apply the same rename in all of them for consistency. The existing comments about the id needing to match stay accurate. Tests don't need to change. Compiling and opening a fragment to check that its list still populates is enough.